In the collection/favorites store list, deleting an item sometimes removes the wrong row or crashes. This happens when the list changes while a delete request is still pending. Once the server confirms a delete, the row removed should be exactly the goods item the user tapped.

Right now the delete button's click listener passes the bound `position` and `goodsModel` into `delItem`. In the server's `successful` callback, the adapter then calls `mDate.remove(position)` and `notifyDataSetChanged()`. That position was captured when the row was bound, but the removal only runs after the network round trip. If the list changes in between, the index can be stale. The list might change because of another delete, a drag reorder (the adapter implements a drag-list interface), or a refresh. A stale index removes whichever item now sits at that slot, or throws if it is past the end. With two quick deletes, the second callback can point one past the shifted data.

The fix is to remove by object with `mDate.remove(goodsModel)`. The model is already passed into `delItem`, so that call can stay as it is. One thing still needs a look: if the model class overrides `equals`, removal by object takes out the first equal element. Reference equality would be cleanest. A test should start two deletes, confirm them out of order, and check that the right items are gone.